In the delivery refund details screen, the two dialogs for choosing a document status and a client notification type keep the refund they work on in a local variable called `output`. The name says nothing about what the value is, so anyone reading or changing these dialogs has to trace back to `viewModel.currentDeliveryRefund` to understand it. The local in both methods should get a name that plainly says it is the current refund. Behaviour must stay exactly the same: same preselected rows, same callbacks, same arguments passed on.

Both `showDialogSelectDocStatus` and `showDialogSelectNotificationType` start by reading `viewModel.currentDeliveryRefund` into a local named `output`. In the status dialog that local is used to compare `docStatus.serverID` against each entry of `mListDocStatuses` to pick the preselected row. It is also passed into `selectDocStatusDialog` from the launched coroutine. In the notification dialog it supplies `clientNotificationType.value` for the initial selection. Under `AtolOnline`, a value greater than zero is shifted down by one. The local is then handed to `selectNotificationTypeDialog`. Nothing in either method produces output. The name is just misleading, and it invites someone to assume the value is a result rather than the refund being edited.

I am renaming the local to `currentRefund` in both methods, matching the view model property it comes from. I prefer this to inlining `viewModel.currentDeliveryRefund` at each use. Keeping a single captured reference means the value compared during setup is the same object later passed to the dialog callbacks, even if the view model's current refund were reassigned while the dialog is open. Inlining could quietly change which object the callbacks receive. The rename keeps that capture semantics exactly.

The edge cases are only about not disturbing logic. The null check on `docStatus` stays as it is. The `> 0` condition and the `- 1` adjustment for `AtolOnline` keep their exact form. The argument order differs between the two helpers: the refund is last for `selectDocStatusDialog` and first for `selectNotificationTypeDialog`, and each must stay where it is. Every occurrence inside each method has to change, including the ones inside the lambdas, or the code will not compile. The new name must not shadow anything else in those scopes. Other methods in the file may use `output` for similar purposes and could probably get the same treatment later, but that is outside this task.

Since this is a pure rename, a test would pin down behaviour rather than names. It should check that the status dialog preselects the index whose `serverID` matches the refund's `docStatus`. It should check that the notification dialog preselects `value - 1` under `AtolOnline` for non-zero values and the raw value otherwise. Finally, it should confirm that the same refund instance reaches each selection helper.